The test helper that dumps the TV provider writes every program of every channel as its own line. A channel filled by a scan can carry a long schedule, so the dump grows huge and failure messages become unreadable. The dump should still say how many programs each channel holds, but list only the first few. It also has to keep working for an empty preview channel.

Right now `tvProvider()` writes a "Channel …" line for each channel, then queries `buildProgramsUriForChannel(id)` and appends an indented "Program \"title\" at instant" line for every row it gets back. After a channel scan the programming can be large, and the tests pass this whole list into `joinToString("\n")` as the assertion message, so a failure means scrolling through everything. I still want to know that programs are present and how many there are, so I query the programs before I build the channel line. Then I add ", N programs" from `programs.size` to that line and print only `programs.take(3)`. This also gives the channel line a useful count on its own. The empty preview channel now reads "… TYPE_PREVIEW, 0 programs", so a test can match it exactly.

I keep the count on the channel line instead of adding a summary line. Existing regexes like `Channel \d+ A3-\d "(.*?)"` only match a prefix, so they still pass. A channel with fewer than three programs just prints them all, since `take` handles that. I also update the KDoc to match the new output. Tests should check the exact preview-channel line with its count, and check that a known program title like "The Harbour" still appears among the first ones printed.